In SplashActivity, the field holding the LocationTrack instance is named locationManager. That name suggests Android's system LocationManager and misleads anyone reading the GPS check in gpsHit. The field should have a name that matches its actual type, with no change in behaviour.

SplashActivity keeps a private LocationTrack field called locationManager. gpsHit creates it with this::upDateLocation as the callback. If canGetLocation() returns true, it calls getLocation() and waits for upDateLocation. Otherwise it calls onNextActivity(1) straight away. The code works, but the field name clashes in meaning with the platform's LocationManager class. A reader could assume system location APIs are being called directly when they go through the LocationTrack wrapper. I'm renaming the field to locationTrack, which matches its type.

This is a pure rename, so the control flow, the null check (redundant right after construction, but I'm leaving it alone) and the fallback to onNextActivity(1) all stay as they are. The field is private, so only references inside this class need updating. I still need to search the rest of the file for any other uses of the old name, such as in lifecycle methods that stop updates. No new test is needed beyond confirming the class compiles and the splash routing behaves the same.